When the verification service answers with HTTP 2xx but the body cannot be parsed into a verification result, for example an empty body or malformed JSON, the app crashes inside the network callback. In both verify request paths, such a response should be reported to the listener as a failed verification, using the HTTP code and message. The caller should never get an exception.

In both onResponse callbacks of VerifyUtils, a successful HTTP response has its body string parsed with new Gson().fromJson into a VerifyResultBean. The result's code, message and verification_score are then passed straight to listener.onVerifyReturnSuccess. If the body is syntactically bad JSON, Gson throws inside the OkHttp callback. If the body is empty, Gson returns null and the next line throws a NullPointerException. Either way the listener never hears about the outcome. The fix wraps the parse in a try/catch and treats a null bean as a failure. In that case I call listener.onVerifyReturnFail with response.code() and response.message(), the same failure callback as the non-2xx branch, and return early.

I'm catching Exception broadly rather than JsonSyntaxException only, because any parse problem should end the same way. I also patch both call sites the same way and leave them duplicated rather than pulling the code into a helper, to keep the change small. A test should feed an empty body, and separately invalid JSON, with a 200 status. It should assert that onVerifyReturnFail receives that code and message, and that onVerifyReturnSuccess is not called.